Across the activities, the header's back control is held in a field called `imageView`. The name describes the widget type, not what it does, and in some classes it is even a Button. It should be named for its role so the screens read clearly and consistently.

In SubMenuActivity the field declared as `ImageView imageView, info` holds the view found by `R.id.back`. It gets the back drawable as its background, and its click listener calls `onBackPressed()`. The name only repeats the type, which sits awkwardly next to `info`, whose name says what it is for. The same pattern appears in AudioSettingActivity, DisplayLanguageActivity, NarrationSettingActivity, FeaturesList, InfoActivity, AudioPlay and MainMenu. In several of those the field is a Button, so `imageView` is actively misleading there. I will rename the field to `back` everywhere so it matches the layout id.

This is a pure rename. Types, ids, drawables and listener behaviour stay the same, so no test needs new assertions. I still need to check each file compiles and that no other code refers to the old field names. NarrationSettingActivity also has a local `imageView` for the row's `R.id.icon`. I will rename that local to `icon` so the two are not confused.